Resetting the password can crash the app just after it succeeds. If the reset flow is opened from the settings screen while the main screen is not open, the success step fails instead of taking the user to the login screen. After a successful reset, the user should always land on login with the earlier screens closed. The reset request should also go to the https address, as the other requests now do.

On a successful reply, ModifyPwdSecondActivity saves the preferences and then picks a branch. If both MainFragActivity.getInstance() and SettingActivity.instance are null, it only finishes ModifyPwdFirstActivity.instance. Otherwise it starts LoginActivity and unconditionally finishes ModifyPwdFirstActivity.instance, SettingActivity.instance and MainFragActivity.getInstance(). The else branch runs when at least one of those two is set. So with settings open but no main screen, MainFragActivity.getInstance().finish() throws. ModifyPwdFirstActivity is also getting an onDestroy that clears its instance, so that reference can be null too. I guard each finish call with its own null check rather than reshaping the branches. The branch choice stays the same, and the case where only settings is open still leads to login and closes settings.

The code is now checked by the server together with the new password, so a wrong code is refused at this step. The user retries from the first screen. Separately, the rest_password URL moves to https to match the other endpoints.

A test should start settings without the main screen and try a wrong code first. The password must stay unchanged and the server's error toast must appear. Then the right code should show the success toast, open LoginActivity and leave settings finishing.